In the sprite renderer, the frame-selection, sprite-creation, item-drawing, size and frame-table setup code all use throwaway local names like i and j. These stand for very different things: a column, a frame index, screen coordinates, a "first image" marker, a width, a height, and a per-row frame count. That makes the methods hard to read and easy to get wrong when editing. I want those locals renamed so each one says what it holds, with no change at all in how sprites are sized, picked, placed, culled or drawn.

The renderer leans on generic locals in nearly every method I need to touch. In drawSprite, i is the column, found by dividing item.frameTick by entry 3 of the row in frameTable. j is the frame index, row times layer.stride plus that column, and it is bounds-checked against getRawFrameCount before setFrame. In createSprites, i starts at 1 and drops to 0 once the first non-null image has set layer.width and layer.height, so it is really a "first image" marker. In drawItem, i and j are the screen x and y, shifted by offsetX/offsetY when flag 0x1 is set. getWidth and getHeight each return a local i. In the frame-table setup, j is entries 1 and 2 of a row multiplied together, and it feeds frameCount and stride.

The problem is readability, not behaviour. The existing comments already explain what these values mean, so the names are the weak spot. In drawItem a reader has to remember that i means x. In createSprites, "i != 0" hides the fact that this is a first-time check. I'll rename them to column and frame, first, x and y, width and height, and frames. Each name matches the concept the nearby comment already uses.

I could turn first into a boolean, or fold getWidth/getHeight into direct returns. I'm choosing not to. Keeping the int type and the existing 1/0 values, and the same switch shapes, keeps this a pure rename that is trivially reviewable. The case 3 branches that assign 0 stay as they are, even though they look redundant. Loop counters like the j in createSprites's image loop and the i in the frame-table loop are true indices, so they can stay.

Scoping is the thing to watch. No new name may shadow a field or parameter, or collide with another local in the same method. drawSprite already takes parameters x and y, and frame and column are fresh there. In drawItem, x and y are new locals, and item.x/item.y are still read through item. In the frame-table method, frames must not clash with frameTable or the outer loop index i. The comparisons stay exactly as written: frame >= 0 and frame < getRawFrameCount(), frames > layer.stride, and first != 0. The same renaming of unclear locals is probably happening in the sound, network, canvas and menu classes too, but nothing here depends on them.

A test for this should show that the output is identical. For a layer with a known frameTable, the test should check that frameCount and stride come out the same after setup. It should check that createSprites takes width and height from the first non-null image only. It should check that drawSprite picks the same frame index for a given tick, for example tick 7 with 3 ticks per frame gives column 2, and skips out-of-range frames. It should also check that drawItem applies the offset only when bit 0x1 is set, and culls through isVisible only when bit 0x4 is set.